The DAT flow builders wire their task chains through Java-style setter calls such as setCurrentTask(task = …), setSuccessTask and setFailedTask. That reads as noise in Kotlin and hides the shape of each chain. The wiring should read as plain property assignments, with every flow keeping exactly the same links and behaviour.

Every flow builder (getAKADatFlow, getLDatFlow, getDatFlow, getNetworkIPDATFlow, getDatWithAKAPreferenceFlow, checkTimeOperationFlow) links its tasks with explicit setter calls. The operation and task types probably expose these links as settable state already, or are being changed to expose currentTask, successTask and failedTask as var properties. In that case Kotlin property syntax is the idiomatic form, and it makes each chain read as a simple graph. I'd rather assign the properties directly than keep the named-argument setters, because the named arguments only repeat what the method name already says.

The change is purely mechanical. In getAKADatFlow the forceFetch branch still routes carrierCheckTask's success to tokenOperationTask. Otherwise it routes to savedDatLookupTask, whose failure leads to tokenOperationTask, and no failure links are added for the token or AKA DAT tasks. The task and operation classes have to be checked so that the properties are publicly settable and any logic inside the old setters isn't lost. Every remaining caller of the setters also needs updating. A test should pin down the links each flow ends up with, including the forceFetch split and the retry cycle back to initDeviceDetailsTask.